The chat and MDT screens are cluttered with redundant `as Serializable` casts on intent extras, unused imports, unclear variable names and bare numeric message statuses. These hurt readability and raise compiler warnings. The code should read clearly while passing the same extras and behaving exactly as before.

In `MDTDetailActivity`, `setupConsultationList` reads the logged-in user's `userCode` into a local called `uuid` and passes it to `MDTConsultationAdapter`. The name suggests a random identifier, but the value is the current user's code, so I'm renaming it `currentUserId` to say what it is. When opening `PatientDetailActivity`, the record is cast `as Serializable` before `putExtra("PATIENT_RECORD", …)`. If the record's type already implements `Serializable`, Kotlin picks that overload on its own and the cast is dead weight. The same cleanup applies in `MDTFragment`, `MessageSystemActivity`, `NewTrialActivity` and `ChatActivity`, along with their `java.io.Serializable` imports. The import here probably goes as well.

The main risk is overload resolution. If the record's type also implemented `Parcelable`, removing the cast would make the call ambiguous. So I need to confirm the model classes are only `Serializable`. The receiving screen should keep reading "PATIENT_RECORD" the way it does now. A test should check that `PatientDetailActivity` still gets an equal record, and that the adapter still receives the user code.